The live activity sets up its status bar with opaque calls, `o.b(...)` and `o.c(this)`, imported from `h.o.a.n.o`. Nobody can tell what they do. Make the status bar setup readable through the real helper API, keeping the same appearance: page background colour with light-mode icons.

In `YogaLiveActivity.initView` the status bar is configured by `o.b(this, resources.getColor(R.color.page_bg_color))` followed by `o.c(this)`. The names say nothing about intent. The sibling screens (orders, coach list, store list, collected products) make the same two-call sequence through `o_2`. Those screens are being moved to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so the live screen should follow the same pattern for consistency. I take `b` to be translucent with a colour and `c` to be light mode. That fits the order and arguments here and matches how the other screens are being mapped.

The fix is to swap the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call those two methods in the same order with the same colour. The remaining obscure import, `h.n.a.b.b.a`, is still unclear and probably needs its own look, so I leave it alone here. The main thing to check is visual: after the change, the live page should still show the page background colour behind a light-mode status bar.